The render context's matrix accessors have unclear names. In this entity, `getCameraMatrix2` says nothing about what the returned matrix is or how long it stays valid. Callers here should use the clearer `getCameraMatrix` accessor, consistent with the rest of the rendering code, without changing behaviour.

In `ModelEntity` there are two places that take a scratch `Transform2` from the render context. Each multiplies it by `this.getMatrix()` and uses it with the entity's `Transform`, guarded by a null check on `host.pathModel`. Both call `ctx.getCameraMatrix2()`. The trailing "2" is unclear and doesn't tell a reader that this is the context's shared camera matrix. The accessor is being renamed across the render context, and callers such as `ObjectPlacementPair`, `ObjectPlacementPrimary` and `NpcModelHolder` switch to `getCameraMatrix()` along with it. So this file has to follow, or it stops compiling.

I'm keeping this to a pure rename: same matrix, same multiply order, no defensive copy. Adding a copy would change allocation behaviour, and the other callers already treat the matrix as shared scratch state. Tests only need to confirm that the project compiles and that model rendering and picking for this entity give the same results as before. It's probably worth a grep for any remaining `getCameraMatrix2` callers.